Several test classes built on the shared SdkJobs base repeat the same loop, turning a list of beans such as devices, groups or scenes into a list of their names. The duplication should go: each test should state in one line which name it reads, so the tests stay short and consistent.

Today DeviceJobsTest.bindings, ControlJobsTest.groupNames and ControlJobsTest.sceneNames each build a new ArrayList and loop over the fetched beans, adding getName, getGroupName or getSceneName in turn. Only the accessor differs between them. They all extend SdkJobs, which already holds the shared static helpers such as error and get. So a generic static helper belongs there, taking the list and a Function from item to String. Each caller then passes a method reference like DeviceInfo::getName. I'd rather not use streams here; the other helpers in SdkJobs are written as plain loops, and a loop keeps the new helper in that style.

The order of the names must match the order of the items, because the tests probably compare the result against an expected list with assertEquals. The helper should also return an empty list for empty input, so a test that expects no bindings still passes. SdkJobs needs an import of java.util.function.Function. The tests that now call the helper may no longer use ArrayList, so their imports still need a look.